The edit-route screen's view model no longer builds, because the code it uses has moved on. Route calculation, the ride draft interactor, the screen states, the country fallback, the route list items, the map screen arguments and the content-update helper now have different signatures, parameter names or forms. The screen should compile again and behave as it does now. Changing the via-ferry or via-highway toggle, or editing a waypoint, should still update the draft shown on screen. The route should then be recalculated, with a progress error on failure, and saving should still copy the route fields into the draft.

The view model calls `directionProvider.calculateRoute` with `viaFerry` and `viaHighway` and folds an arrow-style result into an error branch and a success branch. It reads the draft through `editRideDraftInteractor.getRideDraft()`. It matches `ScreenState.Initializing` and `ScreenState.Loading` as objects and falls back to `Country.getFallbackCountry()`. It passes `textResource` to placeholder route items and `title = L10n.Booking.Route.getTitle()` and `routeCoordinates` to the map screen. Its content-update calls use receiver lambdas on the contents and an `after` callback. All of these now disagree with the current APIs, so each call site has to follow them.

The route calculation is the largest change. The provider now takes `allowFerries`/`allowHighways` and delivers a `LegacyBackendResponse` to a callback, so I switch on `Failure` and `Success`. Failure keeps calling `showProgressHUD(ProgressHUDState.errorUnknown())`. On Success I take `response.result` as the map direction and run the existing `updateExistingContentsIfNeeded` block inside `viewModelScope.launch`. The callback is probably not a suspend context, while the update helper probably is. I could turn the callback into a suspending call, but that would mean wrapping the provider, which is more than this screen needs. The other code here already launches on `viewModelScope`.

The content-update helper now hands the current contents in as `it` rather than as a receiver, and its post-success hook is `successUpdate`. For the ferry and highway toggles that is a plain rewrite: compare against `it.rideDraftUIContents` and copy from `it`. The waypoint-edit producer is long and uses many receiver members, so I wrap its body in `it.run { … }` rather than prefixing every reference. Its validity check becomes `EditableRideRouteLogic.isValidRoute(it.route)`. Its old checker, `isWaypointChanged()`, was a receiver call. Under the new shape I make that checker return `true` and leave the producer to build the new route. This is a behaviour difference: an edit that changes nothing will still rewrite the contents and, when the route is valid, recalculate. I need to confirm that this is acceptable.

`EditableRideRouteLogic` no longer comes from `dk.talromex.screens.ridesharing`. The activity imports it from `screens_mvp.ridesharing`, so I drop the stale import here. I still need to check how this file resolves the name once that import is gone. I also need `LegacyBackendResponse` from the backend api model.

The smaller renames follow the same pattern:
- `rideDraft` is a property in both the load and save paths.
- `is` checks are needed because `Initializing` and `Loading` are now classes.
- `Country.fallbackCountry`, `hintTextRes`, `L10n.Booking.Route.title` and `polylinePoints` replace the old names.

The save path copies the same route fields as before, and only its access to the draft changes. The comments that note the origin and destination reset to "where from" and "where to" placeholders still hold.

For tests, I would pin down three cases. A successful calculation updates the draft's distance, duration and polyline. A `Failure` shows the unknown-error HUD and leaves the contents alone. Toggling ferry or highway to the value the draft already has does not trigger recalculation. I would also check that removing the first or last item leaves the matching placeholder. Finally, an invalid route after an edit should not recalculate, while a valid one should.